When the high-pass stage starts up, or restarts after its gate triggers, and the signal sits on a DC offset, the first output sample is a large spike instead of zero, and the filter then has to decay from it. The high-pass output should start at zero on a constant offset, with no startup transient.

Right now setup2 sets gt to b0 / b1. Since b1 is always -b0, gt is -1. On the first iir2 call after setup2 or a gate trigger, run is positive, so xz is seeded with x * gt = -x and yz with 0. By the existing comment, that sample's output is 2 * b0 * x = (1 + k) * x. So a constant offset produces roughly double-height output, which is exactly wrong for a high-pass. The seeding idea is right: it treats the input as though it had always been at its current level. Only the sign is wrong. The other option the code points to is leaving the history at zero, but that still gives a b0 * x step, so it is no fix. I'll set gt to -b0 / b1, which is 1, so xz starts as x and yz as 0. The first output is then b0 * x + b1 * x = 0, and yz stays 0 after that.

The run path serves both setup2 and gate retriggers, so the fix covers both. Still, I should check how v_xz and v_yz restore state when the gate switches. The field comment and both explanatory comments need updating to match. A test should feed a constant offset through the high-pass bank and check that early outputs, such as the first sample and one several samples in, stay near zero.